The friends-club tests leave two user paths untested. The first is joining a public friends league from the landing page. Today only joining a room by code is checked. The second is buying a paid kit pack in the kits store. The tests check wearing a kit, but never a purchase that costs money.

Please add coverage for both. Joining a public league should land the player in a room with its members and name shown. The paid pack should show its price, and buying it should unlock its models on the server. Both are real player flows, and a break in either would go unnoticed.

The existing friends-league test joins Berta's room by code. It asserts that room "BRT2" ends up with accounts "1002" then "1001" and that the room layout shows the league and team names. The public-join path goes through a different screen and request, so nothing covers it now. I can reuse the same fake world. I start from the `friendsLeague()` page, tap `friends_league_landing_join_league_cftv`, and wait for a `DetailActivity`. I give it a short settle run, since the join screen probably loads before its buttons work. Then I tap `fragment_friends_league_join_public_cftv`.

After the tap I wait for the app to return to a `BaseActivity`. Then I wait until the page passed in shows `fragment_friends_league_room_layout`. Waiting on that condition is more reliable than a fixed sleep. The test should pin down three things: the client sent `PUT /api/rooms/public/join`, the fake server placed me in "BRT2" behind "1002", and the page text includes "Berta's league". Because the expected membership matches the join-by-code test, the fake server probably picks Berta's room as the public one. That is worth confirming in the server stub.

For the kits store, the existing test ends after checking the worn kit and `lay_equipped`. I extend it. I move the pager to page 1, run briefly, and assert that the `LoadingButton` `btn_buy_kit` reads "€1.99". That fixes both which pack sits on that page and that its price text is shown. Then I have the test's billing setup report a completed purchase and click the buy button from `home`. I wait until `team_kit_types` entry 4 in the server world has five `enabled_models`.

That purchase setting is shared test state, so I reset it in a `finally` block. Otherwise a timeout or a failed assertion would leak it into later tests. After the wait I assert the count of five again, so a timeout fails clearly instead of passing silently. The import of `IabHelper` and `LoadingButton` is the only other edit this file needs.